The level classes in the tiles package still override the old method names: buildLevel, setupLayers, getLayerCount, getGridWidth and getGridHeight. The shared level contract they implement is moving to the names layout, refresh, getLevelIndex, getColumns and getRows. Until every level is updated to match, the levels no longer line up with the contract, and the project will not build. Each level should keep its current behaviour exactly.

This level class overrides five methods from a shared type over a_2. buildLevel takes the canvas bounds, a PlayerState, mirrorVertical and the level struct. setupLayers builds the slot path from the frame 3 pair, slot 4 to slot 18. getLayerCount returns 5. getGridWidth and getGridHeight return the gridWidth and gridHeight fields. Every method carries @Override. So once the parent's names change, each of these becomes a compile error rather than quietly becoming a stray method. That is what I want, because it forces every level onto the new names. I only rename the signatures: buildLevel to layout, setupLayers to refresh, getLayerCount to getLevelIndex, getGridWidth to getColumns and getGridHeight to getRows. The parameters, return types and bodies stay as they are.

The same rename has to go through every sibling level class, and any caller of the old names probably needs a look too. The divider banners and the comments inside the methods still mention buildLevel and LayerCount. Tidying them is optional, but they will read oddly. A test should check that the project compiles. It should also check that for this level getLevelIndex still returns 5, getColumns and getRows return gridWidth and gridHeight, and refresh produces the same slot path as before.